When a team member imports Nila's History Taking record held by Hillside Hospital, the import screen also lists an Upload File group with the record's attached file. Nobody checks that tapping that file actually opens a preview with the picture loaded. The shared import walk-through used by the admin's and team mates' tests should prove the attachment can be opened and shows the right image before the import goes ahead. Without that check, a broken preview of imported attachments would go unnoticed, even though users rely on it to decide what to import.

The shared helper `importHillsideRecordOfNila` in `CaseRecordScreens` walks from the patient list through the practice panel's Imported tab, the records held elsewhere, the OTP dialog and the import screen. There it waits for the forms list's adapter, checks that group 0 is titled "History Taking", ticks its share checkbox and presses `rl_importTemplates`. It never looks at the record's attachment, even though the import screen probably puts it in a second group. So both the admin and team-mate callers pass whether or not the preview works.

I want to assert that group 1 is titled "Upload File". Then I take its first child view, find the `uploadRec` list, and click the `certificateimageName` of row 0. I think the click has the `UploadTextFileViewMoreAdapter` show a preview fragment tagged with that adapter's simple class name, and posts work to the main thread. That still needs a look. So I idle the main `Looper` before I look the fragment up through the importing activity's support fragment manager. To check the image, I ask `TestServer.loadedSize` about the fragment's `preview` view and expect "5 x 3". I choose size because it pins down that the fixture's actual image was decoded, not just that some view appeared. The server fixture probably has to hold a 5 by 3 image for this record, and `loadedSize` has to exist in `TestServer`. Both need checking.

I leave the rest of the import as it is. The preview is a fragment on top of the import screen, so I assume the later clicks on the History Taking checkbox and the import button still reach the activity; I need to confirm that. Since both callers share this helper, both the admin's and the team mate's import screens now have to show the preview.